The VIP subscription tests pass without proving that a real user could do what they do. They call performClick on views that may have no size, may sit off screen, or may be hidden under something else. They also check the payment channel sheet only for its number of list rows. The tests should run against a rendered phone-sized screen. They should reach the subscribe button and the first channel the way a finger would, and confirm the channels are actually drawn. They should also keep a snapshot of the VIP channel sheet, so a broken layout can no longer slip through as green.

Today the VIP tests drive the flow through bare calls. On the Mine path, `AppDriver.click(page, R.id.real_sub)` opens the channel sheet. In the discover popup path, `assertTrue(popup.findViewById(R.id.tv_continue).performClick())` is followed by `AppDriver.idle()`. After that, both paths fetch the channels with `CoinStoreTest.shownList(sheet.requireView(), R.id.recycle_view, 3)` and fire `performClick()` on the first child. None of this cares whether the view has a size, sits inside the window, or is covered. A sheet that lays out at zero height, or a button pushed off screen, would still pass. The class has no graphics or screen configuration, so probably nothing is rendered that could be checked.

The sibling store and deep-link tests are moving to a stricter style. The class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` screen, which gives a measurable, drawable layout. Interaction goes through `AppDriver.tap`, which I take to deliver a touch at the view's on-screen position and let the looper settle, so the separate `idle()` calls go away. The coin store tests now gain `CoinStoreTest.shownChannels(sheet)`. It waits for the sheet's three channel rows to lay out, asserts each one is drawn, and returns the list. Using that shared helper here keeps the VIP sheet under the same rule as the coin and deep-link sheets, instead of a looser copy of the check.

In the Mine path I also take a snapshot with `AppDriver.snap(sheet.requireDialog(), page, "vip-channels")` before tapping. The sheet is a dialog over the VIP page, so the snap needs both the dialog and the page behind it. Because the name is fixed, it's probably reused as an artifact or golden image, so I only add it on the one path. The close button at the end still uses `AppDriver.click`. It isn't part of the payment path being hardened. Selecting an offer row through `performClick` on `R.id.parent` also stays as it is, since `assertOffersDrawn` already checks those rows.

Edge cases. Tapping the first channel can now fail if the sheet's rows are not yet measured, so the wait inside `shownChannels` matters. The method gains `throws Exception`, presumably because `snap` declares a checked exception. I still need to confirm that `tap` waits long enough for the fragment transaction that adds `PayChannelsFragment` to commit. Otherwise the `findFragmentByTag` lookups right after it would come back null.

The tests should keep pinning down the same outcomes as before. A subscribe from Mine or from the discover popup opens the channel sheet on the right fragment manager. Choosing the first channel leaves `vipExpired` at 0, so nothing is paid. The popup path keeps `unlock` visible. What is new is that the subscribe button and the first channel are each reached through a drawn, tappable view on a real-sized screen.